The factory that builds SearchHistoryRepository asks the scope for SearchHistoryDao, FlowUseCase12 and LoggingFlowUseCase. The repository's constructor no longer takes those dependencies, so the definition does not match it. It needs to resolve what the constructor now expects, so that search history can be built again.

Today this ServiceModuleFactory lambda checks its receiver and its parameters for null. It then calls scopeContext.get three times, once for SearchHistoryDao, once for FlowUseCase12 and once for LoggingFlowUseCase, and passes the results to SearchHistoryRepository in that order. The repository's constructor now takes SearchHistoryRepository2, SearchHistoryMapper and RemoteConfig, so the old lookups and casts no longer fit. I will keep the same form of definition, with three positional get calls each keyed by the Kotlin class it is cast to, and swap in the new types in constructor order. The order matters because a wrong slot would fail the cast or not compile at all.

Several other module definitions change alongside this one. I can't tell from here how SearchHistoryRepository2 is related to SearchHistoryRepository, so I still need to check that it is a separate type. If it is, resolving it does not lead back into this factory. I also need to confirm that modules which are really loaded provide definitions for SearchHistoryRepository2, SearchHistoryMapper and RemoteConfig. A test should check the module graph: resolve SearchHistoryRepository from a scope and confirm no definition is missing and no cast fails.